In the contact listener, the player stays in the jumping state after landing whenever Box2D reports the player as fixture A rather than fixture B. A contact where fixture A's body holds the player's plain-text user data can also throw a cast exception. Landings need to be detected reliably whichever order the fixtures come in.

The begin-contact code clears the jump flag through `setSaltando(false)` only when `x2`'s body user data equals "player". Box2D does not guarantee which body it reports as fixture A. So when the player turns up as `x1`, the jump flag is never reset. The fix is to accept "player" on either side. Both bodies are already null-checked at that point, so calling `equals` on either is fine.

The second handler casts `x1`'s user data straight to `UtilBodyUserData`. The player's user data is a String, so a contact with the player as fixture A (for example when it meets a round piece) would throw ClassCastException. I'm guarding the cast with `instanceof` and treating anything else as null, which the existing null check already skips. This avoids the crash but does not handle the mirrored "objeto_cae" case. If that reaction should also fire with the player as `x1`, it needs a symmetric check. Other places that cast user data probably need the same look.

A test should cover two things: a contact with the player as fixture A clears the jump flag, and it does not throw.